In the effect list, tapping a different effect while one is playing should stop the previous row's circular progress. After the list has been scrolled, the wrong row's progress gets cancelled, or the playing row's progress is left running. The previous row should stop reliably whatever the scroll position.

When a row other than playingIndex is tapped, the click handler looks up the previously playing row with rvEffectList.getChildAt(playingIndex). That index is the adapter position, but getChildAt takes an index among the RecyclerView's currently attached children. Once the list scrolls, the two differ. The lookup can then return some unrelated visible row and cancel its CustomCircleProgress. It can also return null while the playing row is still on screen, which leaves that row's progress animating.

I'll ask the layout manager instead, using findViewByPosition(playingIndex), which maps an adapter position to its laid-out view or returns null. The null check stays, and so do the visibility check and the call to cancelProgress. When the old row is off screen, only the tapped row starts, as before. I could use findViewHolderForAdapterPosition, but findViewByPosition is the closer drop-in. A test should scroll the list, play one row, tap another, and check that only the original row's progress gets cancelled.